On a post's detail screen, tapping the author's name does nothing, on the post itself and on its comments. Users expect a tap on an author to open that person's profile. Without it there is no quick way to get from a post to the people who wrote it.

Today contentItems takes only the ContentState. It draws the author row as the avatar plus a Column holding the author's name and the published date, and none of it reacts to a tap. The post already carries authorId, so the id needed for navigation is at hand. What is missing is a way for the item to report the tap upward. I don't want the content item to navigate by itself. I'll add an onUserTapped callback that takes the author's id. The screen then dispatches PostAction.OnUserTapped with that id, which keeps navigation in the reducer next to the other actions. The comments follow the same idea in a different form: CommentsUi.Comment gets an onAuthorClick lambda that defaults to doing nothing, matching onImageClick and onReactionsClick, and CommentRow makes the name clickable.

I'm making only the name Text clickable, not the avatar or the whole row. That means the date is not a target. Whether the avatar should open the profile too probably needs a later look. Every caller of contentItems has to pass the new parameter. Whoever builds the Comment instances still has to wire onAuthorClick to the commenter's id. A test should check that tapping the post author's name dispatches OnUserTapped with post.authorId, and that tapping a comment's author runs that comment's onAuthorClick.